The withdrawal record screen still relies on its own one-off wrappers for events, skeleton loading, the list adapter and the paging request. Other screens use differently named wrappers for the same jobs, so nothing is shared. This one should use the same event bus, skeleton loader, adapter base and API service call as the rest of the app. Then the "main" and "disable_finish" broadcasts and the disabled-account notice reach every subscribed screen, and the placeholder and paging behave the same everywhere. What the user sees and the request parameters should not change.

Today `WithdrawalRecordActivity` posts through `AppEventBus.getDefault()` and marks its `event(String)` handler with `app.event.EventSubscribe`. The `ThreadMode` it passes to that annotation already comes from `org.greenrobot.eventbus`, so the screen is half on the standard bus and half on a wrapper. Other screens have their own names for the same thing: `EventCenter`, `EventHub`, and an `app.event.EventBus`. The "main" post in the exit dialog is supposed to make this screen and other subscribed screens finish, and "disable_finish" and `DisableData` are meant for listeners elsewhere. When posters and subscribers can sit on different bus objects, delivery depends on every wrapper forwarding to one instance. I would rather remove that doubt than trace each wrapper.

The fix is to use greenrobot's `EventBus.getDefault()` and its `@Subscribe` directly. That matches the `ThreadMode` import already in the file. The other wrappers could be kept and pointed at a common instance, but that keeps several names for one thing. Every screen I am touching is moving to the plain library calls, so this one should too. Registering and unregistering probably happen in `BaseGoodsActivity`, and that still needs a look. If the base class registers with a wrapper, this screen's `@Subscribe` method would never be found, so it has to use the same bus.

The skeleton works the same way. `SkeletonController.SkeletonBuilder` is set up by assigning `layoutRes` and `shimmer` as fields and then calling `show()`. I will use the ethanhua library's `ViewSkeletonScreen.Builder` with `load(...)` and `shimmer(false)` and keep the result as a `SkeletonScreen`. The layout stays `ymsh_2021_sekeleton_withdrawal_record_view` and shimmer stays off, so the placeholder looks the same. Wherever the activity later hides the skeleton it now calls the library type, and that call needs checking against the library's method names.

The paging request is `detailPresenter.api.getWithdrawRecords(signParams).subscribe(...)`. The order list and integral screens go through `apiService` and `enqueue`, so this one becomes `detailPresenter.apiService.pagingWithdrawRecord(signParams).enqueue(new PagingWithdrawRecordCallback(detailPresenter))`. That assumes `PagingDetailPresenter` exposes `apiService` and that the service method returns an enqueue-able call. It also assumes `PagingWithdrawRecordCallback` has the matching callback shape. These probably change together in the presenter and service, and I need to confirm them. The "size" parameter and the `buildSignParams()` step stay as they are. The adapter base import moves from `quickadapter.BaseQuickAdapter2` to `recycler.BaseQuickAdapter2`. The listener interface this activity implements for `setOnLoadMoreListener(this, recyclerView)` has to resolve against that class, and `WithdrawRecordAdapter` probably has to extend it as well.

For edge cases, codes 121, 122 and 123 must still post a `DisableData` carrying the response message, and other failure codes still toast the message with `""` appended so a null does not throw. `event` compares `action.equals("main")` on the main thread. String events share the bus with typed events, so only `String` posts reach this handler. The close button posts "disable_finish" exactly as the dialog item does.

A test should check these things. Posting "main" on the shared bus finishes this activity, and a second subscribed screen receives it as well. Codes 121 to 123 produce exactly one `DisableData` post. The first load shows the skeleton from the withdrawal record layout with shimmer off. The paging request carries the page size, and its response reaches `PagingWithdrawRecordCallback`.